The group list view model (GroupListViewModel2) no longer fits the shared view-model and result API that the other view models now use. It still starts coroutines through `launchRequest` and calls `isSuccess()` as a function, so it falls out of step with the rest of the code, and probably stops compiling once the old forms are dropped. Bring it in line with the current conventions. Behaviour must not change: joined and signed-up checks, share info, group detail and paged list loading all work as before.

Right now GroupListViewModel2 wraps its work in `launchRequest` blocks. That covers loadShareInfo, loadGroupDetail and the paged fetchData. It reads results with `isSuccess()`, both in the suspend checks checkJoined and checkSignedUp and in the cursor logic of fetchData. The sibling view models (ReductionViewModel, GiftViewModel, FreeShippingViewModel2, the promoter ones) are being moved to `launch` and to `isSuccess` as a property. So the shared base, probably BaseUiModelViewModel and the result type, is settling on those forms. This file has to follow, or it will probably either fail to build or lean on leftovers that are meant to go.

The fix is mechanical. I swap `launchRequest` for `launch` and drop the parentheses on `isSuccess`. I am not adding a local shim or an extension that brings back `isSuccess()`, because that would keep two spellings alive and undo the point of the cleanup. I also need to check that `launch` resolves to the view-model member and not to a top-level helper. The gift search model drops its `app.common.state.launch` import, so the member form is the one that should be used. What I still need to check is whether `launchRequest` did anything beyond starting a coroutine, such as catching errors or showing loading. loadShareInfo calls `showLoading()` itself, so that part probably was not provided by the wrapper.

The cursor rule in fetchData has to stay the same. `lastId` moves only on success, and an empty page sets it to null. A test should pin down that a failed page keeps `lastId`, a successful page advances it, an empty page clears it, and refresh resets it to null. The check functions should return true only when the result is successful.